The timeline renderer no longer compiles against the current shared code. The image loader import points at a package that no longer holds it. The application singleton and the build theme are reached through accessors that the app and server-config classes no longer offer. The renderer should build again and behave as before. Dark-theme styling and room-ID visibility must not change.

The renderer imports ImageLoader from app.imageloading and reads the theme through QuabeRoApplication.requireInstance().isDarkThemeActive. It decides room-ID visibility through the ServerConfig.themeForBuild property. The neighbouring files being brought into line call the app singleton as QuabeRoApplication.getApp() and QuabeRoApplication.getContext(), and the build theme as ServerConfig.getThemeForBuild(). So the old spellings probably no longer resolve, and the loader now lives under app.svg. I only update the references. I do not write local shims or typealiases, because the other files move to the same calls and one spelling should be used throughout.

The logic stays as it is. isRoomIdVisible still returns true only when the build theme is neither ORANGE nor BLUE. Muted and dark-theme alpha handling is not touched. I should check that app.svg.ImageLoader keeps the methods the renderer calls, and search for any other use of requireInstance or themeForBuild. The best check is a compile. A small test can pin that room IDs are hidden for ORANGE and BLUE and shown for any other theme.